The upload client has four upload paths, and each one handles a successful reply the same way. It reads the response body as a string. If that read throws an IOException, it sends the error to the callback's onFailure and stops. Otherwise it logs the text and posts success to the main thread. That block is copied word for word into every callback, so any fix to body reading has to be made four times and may drift between copies. I want body reading and its failure handling to exist in one place, with every upload path behaving exactly as it does today.

In each of the four onResponse implementations, when the response is non-null and isSuccessful, the code declares a local String res and tries response.body().string(). On IOException it calls the anonymous callback's own onFailure(call, e) and returns. After a good read it logs with LogUtils.e, then posts to the handler: onSuccess(res, startTime) in three places, and a getCallback(UploadClient.this) check in the fourth. The only thing that differs among these copies is what happens after the read, so the read and its error branch are the part worth pulling out.

I'll add a private static helper. It takes the Call, the Response and the Callback, and it returns the body string. If the read fails, it calls callback.onFailure(call, e) and returns null. Each caller passes `this`, meaning the anonymous okhttp Callback, so the same onFailure runs as before. Each caller then returns early on null. Returning null as a sentinel is safe here because OkHttp's string() never returns null when it succeeds, so null can only mean the failure has already been reported. I considered two alternatives. One is to let the exception escape, since onResponse already declares throws IOException, but that would hand the error to OkHttp instead of the app's onFailure and change behaviour. The other is to wrap the result in an Optional-like holder, which is heavier than this case calls for. The helper is static and uses nothing from the enclosing instance.

Nothing outside this class needs to change. res stays effectively final, so the lambdas posted to the handler still compile. A test should cover two cases. First, a body whose read throws should cause exactly one onFailure call with the same exception and no onSuccess post. Second, a normal body should still reach onSuccess with identical text in all four upload paths.